The private video list screen breaks once the shared video adapter and the bottom sheet of video options move to clearer names. The adapter's backing list, its click-listener field, its list/grid flag and its bulk-remove method now go by more descriptive names. The row click interface and the options sheet class, along with its callback interface, are renamed as well. This screen still uses the old names, so it no longer compiles. It should build against the renamed API and behave as before: the list/grid toggle, span sizes, deletion, unlock refresh and the more-options sheet.

This activity relies on the shared adapter in several places. Both span-size lookups read each row's viewType through the adapter's backing list to decide the span. Viewtypes 2 and 3 take all three columns and everything else takes one. After building or rebuilding the adapter, the activity assigns itself as the adapter's click listener. That happens in the grid setup, in the list setup, and again after an unlock refreshes the list. The toggle handler flips the adapter's list-mode boolean and then branches on the new value. The delete completion path tells the adapter to drop the selected videos. When the row's more button is tapped, the activity builds the options sheet with a bundle of FROM, name and click_position. The class declaration also implements the row-click interface and the sheet's listener interface.

The adapter and the sheet have been renamed elsewhere. The row list field is now videos. The listener field is itemClickListener. The flag is isListMode and the removal method is removeVideos. The click interface is OnVideoItemClickListener, and the sheet is VideoOptionsBottomSheet with a nested OnOptionSelectedListener. Every reference here to the old names is now a compile error. The fix is to follow the new names consistently. I should not add shims or keep the old names as aliases. Old aliases would only leave two ways to reach the same state, and that is exactly what the rename is meant to end.

I considered reaching the list through an accessor instead of the raw field inside getSpanSize. The rest of the class already touches public fields directly, and changing access style would go beyond a rename. So I keep field access and change only the name. The same goes for the listener assignment. Moving it into the constructor is tempting, because it is repeated three times. But the constructor signature (videoItems, this, true) is shared with other callers, so I leave that alone.

The method signatures this class implements need a check. If the renamed interfaces also renamed their callback methods, the override methods in this class have to change too. Those methods sit in parts of the file I still need to look at. The imports must also swap: the new interface comes in alphabetically after MoreClickListener, and the old row-click import goes away. Other screens that use the same adapter and sheet probably need the same treatment. The bundle keys the sheet reads ("FROM", "name", "click_position") should stay as they are, unless the sheet changed what it expects. That is worth confirming in the sheet class.

There are a few edge cases to watch. The comment in the toggle handler still says listMode is flipped first. It should mention isListMode so it does not point at a field that no longer exists. The toggle's order does not change: the flag flips before the branch, and spacers are rebuilt before rows convert from type 4 to type 1. The delete path still saves privateVideos before asking the adapter to remove the selected videos. That order matters for persistence, and I leave it untouched.

The first test is that the module compiles. After that, a UI check should cover several things. Toggling list and grid should keep the full-width spans for viewtypes 2 and 3. Tapping a row should still reach this activity's handler after the initial setup and after an unlock. Deleting should remove the selected rows and show the "Video is deleted" snackbar. Tapping more should open the options sheet with the correct title and position, and picking an option should call back into this activity.